The API callbacks name their parameters inconsistently. Failures arrive as `msg` in one place and `failCallback` in another, and the success payload in the range model has an unwieldy name. Readers have to translate each time. Callback parameters should use clear, uniform names across these models and presenters, with behaviour unchanged.

In the production-management range model, the anonymous `MVPApiListener` names its success argument `productionManagementRangeBeanContainer`. It calls `getRows()` on it to get the beans and replaces the matching list. Its failure argument is `failCallback`, which is misleading because it holds an `ErrorResult`, not a callback, and it is simply forwarded to `listener.onFail`. Elsewhere the same type is called `msg`. I'll rename these to `container` and `errorResult`. Those names say what the values are, and `errorResult` matches the type name, so the same word can be used everywhere.

This is purely a rename with no logic change. The replace-not-append handling and the forwarding stay exactly as they are. For consistency, the audit-and-approval presenters and models should get the same `errorResult` name. I'll also probably rename the overloaded `type` argument in `ProductCategoryModel.getItemListByServer` to `pageType`, because it is easily confused with the fixed "type" request parameter, which is always 1. Existing tests should pass untouched. At most, a test could confirm that `onFail` still passes the same `ErrorResult` instance through.